The login popup still builds its card frame with the old dialog frame class. The other popups (register, reset password, password recovery) are moving to the shared frame in the SDK's ui package. Login should match them, so every popup draws its chrome from one place.

Right now LoginPopup.createLayout puts a DialogLayout inside a full-size RelativeLayout. It passes density, three booleans (false, false, true) and itself as the DialogCallback. Then it sizes the frame to full width and 427 density-scaled pixels tall, with a 62 density-scaled pixel top margin. The register, reset-password and recovery popups are switching to PopWindowLayout from com.belnedor.sdk.ui. Leaving login on DialogLayout would keep two frame implementations alive. I take the constructor signature as the same, since those call sites only swap the type name.

So I import PopWindowLayout and construct it with the same arguments. The flags, callback, card params and margin stay as they are. I still need to check that PopWindowLayout accepts LoginPopup as its callback type and treats the three booleans the same way. A manual check should confirm the login card still renders at the same height and offset, and that the close/back chrome shown for those flags still routes to LoginPopup's callback.